Fragments and listeners across the app are cluttered with casts that only restate a type the compiler could already know. Examples are results from AsyncServiceFactory.createAsyncService and AppUtils.createDialogController, the fragment's controller used as HomePresenter, and the model used as EndRealmEntity. These casts hide intent and invite mismatches. The call sites should read cleanly and be type-checked at compile time, with no change in behaviour.

Right now every caller of AsyncServiceFactory.createAsyncService passes a class, such as ProfileAsyncService.class, and then casts the result back to that same class. AppUtils.createDialogController(AllianceRankingDialog.class) is cast to RankingHostView in the same way. In RealmOverFragment the controller is cast to HomePresenter just to set updateListener, and the line that builds the alliance dialog casts controller to RankingHostView again after it is already declared as that type. The fragment's controller field is probably already typed through the class's generic parameters as HomePresenter, and model as EndRealmEntity, so those casts are pure noise. The factory casts exist only because the factory methods return a broad type instead of the type the caller asks for.

I want the two factory methods to infer their return type from the requested class, so each call site can assign directly. I am choosing this over wrapping each call in a typed helper, because the class argument already carries the type. Then I remove the casts at every caller I can find: this fragment, the end-realm and forked fragments, and the login and language listeners. LanguageDoneListener still casts fragment.controller to RegisterFlowPresenter because its field type may not be narrow enough; I need to check that before I touch it. Behaviour must stay identical, so the code only needs to compile. A small test could pin down that createAsyncService returns an instance of the requested class.